The touch listener for the spinner compares motion event actions against the bare numbers 0, 1 and 3. It needs a comment to explain what they mean. These checks should read as the named Android action constants, so the long-press logic is clear without decoding numbers and stays in step with similar listeners.

Right now onTouch in SpinnerTouchListener checks motionevent.getAction() against 0 to post longPressRunnable with a 1000 ms delay. It checks against 1 or 3 to remove that callback. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly and cut the comment down to saying that other actions are ignored. These constants have exactly those values, so behaviour is unchanged. Moving to getActionMasked would be tempting, and it gives the same result for these three actions, but I'm keeping getAction. The return-false path stays as it is.

The same cleanup applies elsewhere: FocusOnTouchListener, GuideDragListener, RollPicker's hover, key and touch checks (including the DPAD key codes), and DoneActionListener's IME action, which needs the EditorInfo import. A test should confirm that down schedules the long press and that up or cancel removes it.